Several composable argument holders, this text field renderer among them, use the project's own two-argument and one-argument callback interfaces instead of the standard Kotlin function types. Because of this they can't be passed straight to Compose or Kotlin code that expects Function2 or Function1. Each crossing point needs a wrapper or an unchecked cast. The aim is for these holders and their callback fields to use the standard Kotlin function types, so they plug into that code directly.

Today TextFieldRenderer implements TwoArgFunction. It stores textStyle as a ConnectionAction and leadingIcon, trailingIcon and placeholder as TwoArgFunction. Its constructor accepts the same types and keeps every argument so the text field call can run again on recomposition. The same custom types appear in ButtonLambda, CardLambda and ComposableInvoker2, and in the ModifierChain and Foldable signatures for foldIn and anyMatch. Anything handing these objects to APIs such as Effects.launch or withSemantics casts them to TwoArgFunction or ConnectionAction, the types those APIs take today.

I'll switch the class to implement kotlin.jvm.functions.Function2. The three slot lambdas become Function2 and textStyle becomes Function1, in both the fields and the constructor, imported from kotlin.jvm.functions. I'm not keeping TwoArgFunction as a bridge that extends Function2. Migrating fully means casts like (Function2)collector in ThemedToggleKt work directly, and I don't have to maintain two parallel hierarchies. The field order and the flag ints (changedFlags, changedFlags2, defaultFlags) stay as they are. The invoke body probably needs no logic change beyond its declared types.

This only works if every related file moves together. That means the other holder classes, the ModifierChain and Foldable interfaces, the casts in ThemedToggleKt, and every caller that builds a TextFieldRenderer still need a look, because any place that passes a TwoArgFunction or ConnectionAction will stop compiling. Whether the old interfaces can then be deleted also needs checking. A test should build a TextFieldRenderer with Function2 slot lambdas, invoke it as a Function2, and confirm the stored arguments reach the text field call unchanged on a repeated invocation.